The snapshot globals are split across two holders: the lock, the global snapshot reference and the observer-merging helper live under `SnapshotState`, while `Snapshots` is still a simple single-version read/write observer registry. `SnapshotState` should become the name of the state interface, and all snapshot globals should live in `Snapshots`. Read-only snapshots must keep working against that one shared lock and global snapshot.

`ReadOnlySnapshot` currently reaches into `SnapshotState` in three places. `apply` releases its pinned slot while holding `SnapshotState.lock`. `registerWriteObserver` reads `SnapshotState.globalRef` before throwing. `takeNestedSnapshot` builds its merged read observer with `SnapshotState.mergeObservers`. `Snapshots` is being rewritten to own the lock, the pinning table, the open-snapshot ids, the per-thread current snapshot and the global snapshot reference. `SnapshotState` is taking over as the name for the state interface that `MutableState` extends. Once that happens, these references no longer resolve, so each has to point at `Snapshots` instead. I am not adding a second lock or an alias. Releasing the slot has to happen under the same monitor that `Snapshots` uses when it creates and pins snapshots, otherwise the pinning bookkeeping could race. `mergeObservers` probably lands in `Snapshots` too, but I still need to check that its signature matches, since the new `zy0` class calls it the same way.

Behaviour should not change. A second `apply` returns at once. A write attempt throws `IllegalStateException` with "Cannot modify a state object in a read-only snapshot". A nested snapshot shares this id, invalid set and parent. Tests should pin down exactly those three things, plus the fact that `apply` notifies the parent and marks the snapshot read-only before releasing the slot. I also need to update the comment in `apply` that names the lock. The other files that referenced `SnapshotState`'s globals still need a look.